Generic data-binding code cannot assign the view model to the installment item binding, or to several other item and screen bindings, through the variable-id path. An adapter that binds rows by variable id leaves these rows unbound. Each binding should accept its view model by id and report whether the id was recognised.

InstallmentBinding2 already has a setViewModel that stores an InstallmentItemViewModel, marks the 2048 dirty flag and calls requestRebind. Nothing routes the generic setVariable(int, Object) call to it, though. Code that only holds a ViewDataBinding and a variable id, as a shared adapter probably does, cannot hand the view model to this binding. I plan to override setVariable so that it compares the id against BR.viewModel, casts the object to InstallmentItemViewModel and delegates to setViewModel. For any other id it returns false, which is the return contract callers rely on. Delegating keeps the dirty-flag and rebind logic in one place rather than duplicating it.

This needs an import of the app's BR class. The same override is going into the other bindings, each with its own view model type. A test should check that setVariable with BR.viewModel returns true and triggers a rebind, and that an unknown id returns false and leaves the binding untouched. Passing an object of the wrong type would throw a ClassCastException, which is the expected outcome.